The cloud book list in MyCloudManager reports failures from loading a page through ViewState4, a generic view-state type. That type does not say which outcomes a cloud load can actually produce, so the presenter has to guess. I want the paged search's failure channel to carry its own closed set of outcomes: signed out, nothing matched, and error. Callers should then handle exactly those cases. What the user sees should stay the same.

Today loadBooksPage calls onResult with a Result whose failure side is ViewState4. It returns Empty when tokenProvider yields no token. Otherwise it maps UserSearchMyCloud failures: SuccessWithNoData becomes Loading, while Unknown, GsonError and ConnectionTimeOut each become Error with a description, "api:method" or "timeout". Using a shared view-state type couples the manager to UI state. The presenter's when block in MyCloudPresenter also carries an else branch. I can't rule out that ViewState4 has more cases than these three, so that branch may be masking outcomes the manager never emits. I'll define a small sealed class, MyCloudLoadFailure, with Loading, Error(message) and Empty objects or classes. It only needs to model this method's failures, so I won't widen ViewState4 or reuse it.

The manager's mapping stays one-to-one, with the same cases and the same strings passed to Error. Error won't keep its message as a property, and I'll document that, because nothing currently reads it back. MyCloudPresenter's import and its when branches have to switch to the new type. Its else branch becomes redundant but is harmless. Any other callers of loadBooksPage probably need the same update and need checking. A test should pin down the mapping: no token gives Empty, no-data gives Loading, and each error kind gives Error. The presenter should still close, set the header and progress, or enable the button accordingly.